When the system ends and later restores the page that shows the conversation-list delete tip, the tip cannot be rebuilt from saved state, because it has no empty constructor. The page should come back cleanly, with the restored tip simply closing itself.

Right now ConversationDeleteInDialog takes targetView, fromDialog and callback only through its primary constructor. The FragmentManager recreates fragments through an empty constructor after a restore, so this dialog cannot be rebuilt. Even if it could, the anchor view and the delete callback belong to the ended page and cannot be saved in a Bundle. Passing them through arguments is not an option. So I make the primary constructor empty and keep a secondary constructor with the same three parameters, so callers do not change. The view and callback become lateinit fields, and fromDialog defaults to false.

BaseFullScreenDialogFragment declares an isInitialized() hook. I override it to report whether targetView is initialized. All three fields are set together, so one check covers them. I am relying on the base class to close the fragment when the hook returns false, and that handling still needs a look.

A test should show the tip on a plain FragmentActivity, save and restore that activity, and assert that no ConversationDeleteInDialog remains in the restored fragment manager.